When a sent chat message is already stored and its delivery receipt comes back before the server acknowledgement, the later server step overwrites the status back to "arrived to server", so the receipt is lost. The status should end at "arrived to user" whatever order the two steps arrive in.

Today `UpdateMessageArrived1` remembers a receipt only when its update touches no row, meaning the local copy is not stored yet. A server step for an id in `receiptsBeforeStore` is turned into "arrived to user". Otherwise it writes "arrived to server" unconditionally. So if the message is stored, the receipt updates the row, and the server step comes after it, nothing stops it from stepping the status back. The existing test covers the receipt-before-store case but not this one.

I could read the row's current status before writing. But the code already tracks order in a synchronized in-memory set, so I'll extend that. Every receipt is recorded unless the server step has already been seen. The server step is noted in a second set, so a receipt that comes after it doesn't linger. Both paths still run under the same lock. The test should pin the order of store, then receipt, then server step, and check the message stays at "arrived to user".